The EPG screen's code uses short, unclear names for its paging list type, the image loader, LiveData observation and several model and adapter members. These names don't match the real library APIs or the names the guide adapter, channel and program models use, and other parts of the app are moving to the readable names. The guide screen should use the same names as everything it depends on, so it builds against them and can be read and maintained. Behaviour must not change: group switching, the program info header, image loading and touch-mode selection.

Today the activity observes `viewModel.channels` through a method called `a` and gets a list typed only as `g`. In `onGuideDataChanged` it clears the adapter with `setGuideData(null)` when `previousGroupName` differs from `selectedGroupName`, then passes in the new data. `bindProgramInfo` cancels image work on the logo and featured image through `e_2.a`, then loads the program image from `program.logo`. The channel header reads `programIndex.channel.name`. When navigation is not by D-pad, it calls `epgAdapter.selection.hide()`. None of these names says what it does, and they don't line up with the APIs around them.

The guide adapter is a list adapter with a `DiffUtil.ItemCallback` on `ChannelGuide`, and its callbacks are being renamed to `areItemsTheSame` and `areContentsTheSame`. So the list it takes is a paging `PagedList`, and the natural way to hand one over is `submitList`. I don't want to keep a separate `setGuideData` wrapper alongside that. The observable is LiveData, so `observe(EpgActivity.this, ...)` is the right call. Image cancellation becomes `Glide.clear` on each view. The model fields and the selection call move to the names the other files now use: `displayName`, `icon` and `onFocusLost`. I still need to check those exact members on `Channel`, `Program` and the selection helper before building.

The clearing logic has to survive as it is. The comment notes that `previousGroupName` starts empty while `selectedGroupName` starts as "All Channels". That means the very first delivery also goes through the null-then-submit path. I'm keeping that order, because submitting null first drops the old group's rows instead of letting the diff try to match channels across groups. In `bindProgramInfo`, both image views must still be cleared before the tag is read. Otherwise a slow load from a previous program could land on top of the new one, or on the placeholder state when the tag is not a `Program`. The touch-mode call should stay inside the same `!isDpadNavigation()` and `epgAdapter != null` guards.

The same kind of change is happening in other places, and they need to agree with this screen. `PlaylistFragment` moves to `ViewModelProviders.of(...).get(GuideViewModel.class)` and the RxJava subject and disposable types. `GuideAdapter` moves to `selection.viewHolders`, `getPreviousChild` and `getNextChild`. If the adapter or the selection helper still exposed the older members, this file would fail to build. That makes a clean build of the whole module the first check.

A test should pin down a few things. Switching groups, and the first delivery, must leave the adapter empty before the new list arrives, while a repeat delivery for the same group must not clear it. The header must show the channel's display name. Selecting a program view must show its title, times and icon, and selecting a view without a program tag must show "No information available". In touch mode, the selection highlight must go away once focus is lost.